The trade tests cover several order flows, but nothing covers confirming and paying an order that already exists and is still unpaid, from the customer's account balance. Today a regression could break it unnoticed: the confirmation screen opened for an existing order, choosing balance payment, waiting for the default address, then submitting. The wanted outcome is a test proving this end to end. The order's status moves to the paid state, the price is taken off the balance, and the user lands on the order detail screen. This is a money path and has to stay correct.

The test class already drives real activities against an in-process fake backend. Earlier tests seed tables, click through screens, and then use Backend.waitFor to poll the server store, for example a returns test that checks an "rmas" row. What is missing is the path where OrderCommitActivity is opened for an existing order, given a MyGoodsEntity under "myPaiGoods" with "type" 2, and paid from the balance and not through an outside payment channel.

I want the test to run the way a user would. The backend needs a default address for customer 1001, so I seed the "addresses" table with IsDefault set to 1. I build the goods entity with order id SO20261201, an activity id, a name, a price of "1200" and channel 80. Then I start the activity through Robolectric and idle the main looper. Next I click tv_zhifu. That opens a payment-method PopupWindow, so I fetch the latest popup from the application shadow and click select4, which I take to be the balance option; that still needs a check against the layout. I could set the payment type straight on the activity, but clicking the popup keeps the test honest about the wiring.

There is a race. Submitting before the address and balance have loaded could send an incomplete request. So before I click bt_homedetail_buy I wait for two things: the order row SO20261201 is present in "orders", and tv_person_name shows "林小". That row has to come from the store's own seed data, since the test does not add it, and I should confirm that it starts unpaid and that account 1001 starts at 2000. The expected 800 only works if the balance was 2000 before the 1200 charge.

After submitting, I wait until the order's StatusValue equals "10". I compare it with Store.same, because the value may be stored as a number or as a string. Then I assert the balance is exactly 800.0, and I wait for a next started activity and check that it is OrderDetailActivity. Only the MyGoodsEntity import is new; the other classes the test uses, such as Intent, PopupWindow, TextView and Looper, probably already appear in the file's imports, but that needs a check.